Every Compose layout node in these UI classes writes its composite key hash through a helper called `n.k.v`. The name says nothing about what the helper does. Anyone reading `SurfaceContent`, `OobeScreens`, `WebViewLambda` or the other surface and content classes has to stop and look it up, and the explanatory comment next to the call points at the same unclear name. The call should have a descriptive, consistently used name, so the key-hash write reads as plainly as the neighbouring modifier and measure-policy writes. The same name should be used across every file that makes this call.

Today each layout block does the same steps. It sets the measure policy and the resolved composition locals through `app.compose.JvmBridges.set`. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, or reuses the `setKeyHash` already fetched by an earlier block in the same method. Then, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash, it calls `n.k.v(keyHash, composer, keyHash, setKeyHash)`. In `SurfaceContent` that happens for the outer box, the column, and a second box further down. The guard is fine. The only problem is that the callee's name is unclear, and the comment above the first call repeats that name, so the comment explains nothing.

The fix I want is a pure rename of the call target to `outline.OutlinedSteps.setCompositeKeyHash`, with the argument list kept exactly as it is: the hash, the composer, the hash again, and the setter function. I considered inlining the helper's body at each call site instead, but that would copy the same few steps into dozens of places and risk small differences between them. A named static helper keeps the behaviour in one place and makes each call self-describing. I also leave the surrounding `if` guard where it is rather than moving it into the helper. Every caller already has it, and changing when the write happens is not part of this task.

This cannot be done in one file. The same call appears in `WebViewLambda`, `OobeScreens` (several blocks), `GroupJoinVolumeContent`, `WatchSurfaceContent`, `ArticleActionsItem`, `OobePlaybackContent`, and probably more. All of them have to switch together, or some will still point at the old name. Some callers pass an `int` and compare against `Integer.valueOf(keyHash)`, while others compare the value directly. I still need to check that the new helper's parameter types accept both forms without changing overload resolution. I also need to confirm that the helper exists under that exact name with a matching signature. The comment in `SurfaceContent` should name the new method so it stays accurate.

Since behaviour should not change, a test should pin down that on first insertion the setter receives the key hash. It should also show that on recomposition with an unchanged remembered hash the setter is not called again, while a changed hash triggers it. A compile check over all the touched classes catches any call site left on the old name.